The biometric settings callbacks are typed against opaque, meaningless reactive types. Their subscribe callbacks take a w7.b_2, and the mapping callback returns a v7.f_2. This makes the class hard to read, and it no longer matches the rest of the SDK, which is moving to the standard RxJava 3 names such as Disposable and CompletableSource. The callbacks should use the public RxJava 3 types in their signatures and casts, so their meaning is obvious to maintainers. Their behaviour for each kind must stay exactly the same.

Today BiometricStatusHandler implements g_2 and o_2 and dispatches on its kind field. For kinds 3 and 4, the generic callback casts its argument to w7.b_2 and passes it to onSubscribe(w7.b_2). In onSubscribe, one branch creates a fresh pinScreenEvents, filters it to PinScreenEvent.Start, and subscribes a PinStartForwarder. It then adds the resulting w7.b_2 to the view model's disposables. toCompletable(BiometricAuthenticator) returns a v7.f_2 that wraps the register or deregister use case. These types are the subscription handle and the completable source, but their names hide that.

Sibling classes such as RegistrationCheckMapper, DeviceDeregistrationHandler, ReactiveUserBridge and AuthenticatorActionHandler are switching to io.reactivex.rxjava3 types. This class has to follow, or its signatures will stop lining up with what those classes return. The switch here is a rename only. The casts and the onSubscribe parameter become Disposable, the local subscription variable becomes Disposable, and toCompletable returns CompletableSource.

I keep CompletableSource rather than Completable for the return type. A mapping function only needs to hand back a source, which matches how RegistrationCheckMapper is being typed. The y7 interfaces g_2 and o_2 and t8.b_2 stay as they are. I will probably need to check that disposables.a(...) still accepts a Disposable, and that the y7 interface signatures still line up.

The logic stays as is, including isRegistered being set to true at subscribe time, before registration completes. A test should confirm that kinds 3 and 4 still route the Disposable to onSubscribe, and that the subscription is added to disposables. It should also confirm that toCompletable still chooses register or deregister by kind.